CurrentWeather's description is vague: it only calls this "today's weather as a provider reports it" and never says that the forecast screen, the data-provider rows and the notification all show it, or that the weather code is a WMO code. The class also has no readable text form, so logging a provider's result prints nothing useful. Both gaps make the class harder to use and to debug.

Right now CurrentWeather is a plain holder of eight final fields: temperature, weather code, high, low, precipitation chance, the precipitation amount as a double, wind and pressure. Its comment lists units, but it doesn't say where the values end up or that the code is WMO. The class also falls back to Object's toString, so logging what a provider returned gives only a type name and hash. Several providers feed this type. WeatherApi2 maps OpenWeatherMap condition ids to WMO codes, and OpenMeteoClient hands back a CurrentWeather. When the notification or the provider rows look wrong, a readable dump of the values is the quickest way to see why.

I'm adding a toString that lists every field by name, in the same style HourlyEntry uses. I'm rewriting the comment to name the screen, the rows and the notification, to say the code is WMO, and to mention today's high and low. I'm leaving out equals and hashCode because nothing I know of compares these objects. Leaving them off also keeps the double field away from equality questions. A small test should check that the toString text contains every field name and value in order.